The battle/farm HUD class no longer builds. The creature, menu-group, farm-item, launcher and speech-bubble classes it drives now use different field, method and type names, and the HUD still calls the old ones. The new house screen and other callers also need to reach the HUD's shared commands and a few of its menu entry points, which they currently cannot. The HUD should compile again, keep the same behaviour for the player (movement, context menus, casting, speech, selling, chat history), and offer those commands and entry points to the rest of the package.

Today the HUD reads its state through names that the classes around it no longer offer. It uses `pendingAction` and `pendingSpeech` on the player for the launcher and the speech bubble. It uses `posX`/`posY` for positions, `creatureKey` for both chat names and ids, and `actionPoints` for the turn value. On the menu groups it uses `activeItemKind`, `selected`, `primaryCommand` and `layout`. The creature class now carries `bubble` (a `Launcher`), `overlay` (a `SpeechBubble2`), `id`, `creatureId`, `nameText` and a static `player`. So most of the HUD's failures come down to one cause: it was never moved over to the current vocabulary.

The fix I want is mechanical renaming that preserves behaviour, not a redesign. In `restoreMenu` the player's pending launcher is read from `bubble`. If it carries a player name, it is shown through `showMessage` and then cleared. The speech flow in cases 72 to 74 and in `handleKeyInput` moves to `overlay`. The draw path takes `x`/`y` from the player and `height` from the pending button, and calls `draw` on each visible group. Chat history records `nameText`, and the int command in case 13 sends the creature's `id`. The turn commands in the 19/10 packet path read `scaleY`, which is probably the field that now holds the remaining points. I still need to confirm that against the creature class before trusting it. Likewise, the saved launcher entries are now `SavedProfile` records whose score, name, count and location feed the item info.

A few spots are more than spelling. `activeCommand` becomes a `MovableSprite`, and key input steers it through `steerByKeys` instead of `interact`. The bet screen opened by case 20 is now `ConnectRequest`, built with the same three bytes. The pending button cast is to `GameItem`. Case 16 sends the server info's `id` through `sendValue`. Case 33 decides between the end command and taming by comparing `AppConfig.roomOwnerId` with `AppConfig.serverInfo.id`, so that the room owner is the one offered the end command. I have to check that `roomOwnerId` is really set before the menu can open. If it is not, nobody gets the end item.

Other classes, such as the new house screen, need to reach the HUD. I will drop `private` from the two lines of shared `Command2` fields so package code can use the commands. I am also adding small static entry points that forward to the existing `restoreMenu`, `clearLeftMenu`, `setBagMenu`, `setMenuActive`, `resetMenus` and `enableMode`. Renaming the existing methods would ripple into every current caller, so thin wrappers keep the old call sites working while giving the new screens names that match their own wording. The remaining line of private commands, including `upgradeItem`, stays private for now because nothing outside needs it yet.

There are edge cases to watch. In `handleKeyInput` the order matters. The early return on `BattleScene.slideActive` (the renamed animating flag) and the disabled-input check come first, then the overlay, then the active sprite, and only then movement. In `restoreMenu`, a null bubble or a null player name must skip the message but still clear the bubble and restore the soft keys. Case 69 only submits when a bubble exists.

Tests should confirm the class compiles against the renamed APIs. With an overlay present, a key press should update the overlay and not move the player. `restoreMenu` should clear the bubble and put back `menuLeft`/`menuRight`. Case 33 should offer the end command only when the room owner matches the server info id. Each new forwarding method should have the same effect as the method it wraps.